The remote-control calls used by the audio device screen have vague names. "subscribe" does not say which status feed it controls or that its integer argument is a level (0 turns it off). "updateAudioDevice" hides that it picks the preferred output device. The calls should say what they do, so that callers in the audio device and preferences screens read clearly and cannot be misused.

Right now AudioDeviceFragment calls DeviceSession.instance.remote.subscribe(2, …) in onResume, right after it registers for the "com.peldelin.remote.audioDevicesStatus" broadcast. In onPause it calls subscribe(0, …) after it unregisters the receiver. PreferencesFragment follows the same pattern with level 1 and level 0. The bare name gives no hint that these calls set the audio-devices status subscription level. When a device is chosen, updateAudioDevice sends the uid, model, name, type, DoP level, MQA override and the UPnP PCM, DSD and bit-depth limits. What that call really does is set the preferred device. I am renaming the remote methods to setAudioDevicesStatusSubscriptionLevel and setPreferredAudioDevice rather than adding wrappers, because wrappers would leave two names for one operation.

The behaviour must not change. The same levels (2 here, 1 in preferences, 0 on pause) go out in the same places. The callbacks stay the same: ResponseErrorCallback with ids 0 and 1, ResponseFailureCallback with id 0, and the Multi* callbacks in preferences. The argument order for the preferred-device call stays the same too. The remote class has to be renamed in the same change. Every other caller still needs a look so the build holds; PreferencesFragment also moves from Preferences.store to Preferences.instance. A test should pin down that resuming each fragment sends its level, that pausing sends 0, and that choosing a device sends all nine fields in order.